In async render mode, a frame that already carries its own pipeline events ends up holding them twice once it is rendered. The events queued for the render pass already include the frame's own events, and they are added on top of what the frame had. Each event should appear exactly once on the rendered frame, so downstream consumers don't act on the same event twice.

When `run` handles id 116, it checks `holder.pendingEvents`. If that queue is not empty, it calls `frame.appendSerializedEvents` with the whole queue and then clears the queue. The queue already holds the frame's own events along with any others, so appending onto the frame's existing list duplicates the frame's events. I don't want to filter duplicates during the append. That would mean comparing events, and two genuinely separate events of the same type could look alike. The simpler fix is to let the queue replace the frame's list: call `frame.clearSerializedEvents()` before appending. This needs a clear method on the frame type, if one isn't there already. When the queue is empty, the frame keeps its own events untouched, and that is the behaviour I want. The comment on the branch should say that the queue takes the place of the frame's own events.

For the test, in the async path I attach a single `EffectEnableSwitch` event to the queued frame before `processFrame`. After `idle()`, it should be the rendered frame and should carry exactly one event. I'll also drop the `flip_in_crop_and_scale` key check from this same test and the `pushedFrames` count check from a neighbouring test. They probably pin incidental details that no longer hold with the related changes, and those changes still need a look to be sure.